The touch listener that opens the news link and dismisses the comment box carries needless casts, spells the view intent action as a raw string, and ends one branch in an awkward one-line form. This adds compiler noise and makes the code harder to read and maintain. It should read cleanly and keep the same behaviour: the same link opens on release, and tapping the comment list still clears the comment box and hides the keyboard.

Today `onTouch` switches on `kind`. For 0, on `ACTION_UP` it casts `owner` to `ArticleActivity` and starts a view intent for the fixed news URI, built from the literal "android.intent.action.VIEW", then returns false. For 1, it casts `owner` to `CommentActivity`, casts `binding.commentEditText` to `ArticleCommentEditText` to clear focus and set the hint, sets `flag` to false, and hides the soft keyboard. It does that with `getSystemService(...).let { it as InputMethodManager }`, passing the token of `binding.recyclerView` cast to `RecyclerView`. The branch ends as `} ; false }`. Any other kind returns false. The inner casts do nothing useful: `clearFocus`, `setHint` and `windowToken` all belong to `View` or `TextView`, so they compile as long as the binding types the comment box as a `TextView` and the list as a `View`. The binding probably already types them as the subclasses anyway, but that still needs a look.

I drop those casts and the `RecyclerView` and `ArticleCommentEditText` imports that become unused. I use `Intent.ACTION_VIEW` in place of the string and cast the `getSystemService` result directly. I split the trailing `false` onto its own line. The casts of `owner` stay, because `owner` is only a `KeyEvent.Callback`. The comment-posting code in `ArticleCommentEditText` is being cleaned up in the same spirit. A test should pin down the behaviour. Kind 0 launches a view intent with that URI only on `ACTION_UP`. Kind 1 clears focus, resets `flag` and the hint, and hides the keyboard. Every kind returns false.